The traffic-table change window always talks to one fixed traffic API host, apart from the legacy dev switch. Tests and other setups need to point it at a different host without touching the code. The default host must stay as it is.

In ChangeRouteTableWithAreaUpdatesFrame, two places set the server to the literal "traffic-api.example" and then override it with the test host when ServerConnection.LEGACY_DEV_ENV is true. One is in the code that builds the table, the other is inside the try block that parses JSON. That flag is a static boolean that defaults to false. Flipping it only swaps to another hardcoded host, so there is no way to aim the window at a local or stub server. I read the system property "syvelor.netex.host" in both places and fall back to the current literal. That way nothing changes when the property is unset.

I keep the LEGACY_DEV_ENV override after the property read, so the flag still wins when it is set. I considered adding a constant or a setter on ServerConnection instead. A system property needs no new API and can be set from a test's JVM arguments before the frame opens. Both sites need the same lookup, or the two requests would go to different hosts. A test should check that the default is unchanged and that setting the property redirects the NeTEx lookups. The new traffic-table test in ListsAndServicesTest probably relies on this, or on the RegTopp path.